The attachment screen in the contact detail area is out of step with the shared components it uses: the app-wide state view model, the common tip popup, the attachment adapter and the "more" popup. Its calls no longer line up with those components, so the screen does not build alongside the neighbouring contact fragments being brought up to date. The screen should behave exactly as today: it lists image attachments, opens mail detail with the list of mails, shows a "get album failed" tip with a confirm button that closes it, and the "more" menu shows the save-picture option only for pictures.

Right now this fragment loads the contact's attachments, filters the image ones, hands them to the adapter through setAttachList, and then calls notifyDataSetChanged. Tapping an item builds one EmailListBean.Data per adapter row from its mail_uid, stores the list in appSharedViewModel.emailListData, and starts MailDetailActivity. When a permission or album step fails, it builds a CommonTipPop on the fragment's activity, or on the top activity cast to ComponentActivity if the fragment is detached. It sets the style, title, title colour, button text and confirm handler through setStyle, setTitle, setTitleColor, setButtonText and setOnConfirm. The more popup gets setShouldSavePic(hasPic).

The other contact fragments call the same popup through different names: setType, setContent, setConfirmColor, setOnConfirmClick. That is probably a sign that the call sites drifted apart. The shared pieces are settling on one set of names: setLayoutMode, setContentText, setConfirmTextColor, setConfirmText and setConfirmCallback for the tip, appStateViewModel for the shared state, replaceAttachList on the adapter, and updateShouldSavePic on the more popup. The sibling fragments are being moved to appStateViewModel and to the smart refresh library's RefreshLayout and OnRefreshLoadMoreListener. This file has to follow along, or it stops matching its neighbours.

I am renaming the calls in place and not adding shims or aliases in the popup or view model. Keeping two spellings alive would let the popup's call sites drift apart again. Both popup blocks here, the permission failure and the album failure, get the same treatment. The detached-fragment fallback to the top activity stays as it is. The adapter call keeps notifyDataSetChanged right after it. I need to confirm that replaceAttachList really swaps the whole list and does not append. Otherwise a refresh would duplicate rows, and the mail detail list, which is built per adapter row, would gain extra entries. The same check applies to updateShouldSavePic: it should only toggle the save option and leave print and attach handling alone.

A test should pin down a few things. After a load, the adapter holds exactly the image attachments, and loading twice does not grow it. Tapping an item puts one entry per row into appStateViewModel.emailListData before the detail activity starts. A failure shows the failure text with the confirm label, in the main colour, and confirming dismisses it. The more menu offers save only when the attachment is a picture.